The map screen and its fragments do not build. Helper classes written in Java reach into the map activity and the list and details fragments for their view model, state binder and alert navigator, but those members are private or are read under names that do not exist. The activity also imports the permission result type from a package it no longer lives in, and it sends the started and resumed events in a form the event type does not accept. The map needs to compile again and behave as it does today: location settings returning resumes the map, and a GPS result or granted permission restarts it.

MapActivity holds presenter, serviceBinder and alerts as private members. The presenter and alerts are property delegates, the first a Koin viewModel and the second a lazy with LazyThreadSafetyMode.NONE. In onActivityResult, gpsRequestCode dispatches MapEvent.Started, EmptyResult.versionCode dispatches MapEvent.Resumed, and any other code goes to super. A complete and granted permission result also dispatches Started. StateObserver reads activity.binder, which does not exist, and the fragment listeners go through viewModel.getValue() and viewModelLazy.getValue() on private fields. Those accesses cannot compile. MapEvent.Started and Resumed are probably not objects, since elsewhere they are used through a shared instance, so passing the bare names does not type-check.

I'm dropping private from presenter, serviceBinder and alerts. A non-private lateinit var exposes its backing field to Java, so StateObserver can read activity.serviceBinder directly. The delegated vals become reachable through generated getters such as getPresenter(). I considered @JvmField, which MapDetailsButtonActionRouter uses, but it cannot go on delegated properties, so a plain visibility change is the better fit. The fragments follow the same pattern, and their listeners switch to getViewModel(). The dispatches change to MapEvent.Started.instance and MapEvent.Resumed.instance. PermissionResultData is imported from app.levelup.sdk.ui.permission.

There are some risks. Once alerts is public, any caller could touch it, but with NONE it must still be read only on the main thread. serviceBinder must be assigned before the first state arrives, or StateObserver will fail on an uninitialized lateinit. The when tests gpsRequestCode before EmptyResult.versionCode, so if the two ever share a value, the restart wins; that collision still needs a look. LocationFlowRequest.REQUEST_CODE equals EmptyResult.versionCode, so location settings returning should resume the map. Tests should check that each result code sends the right event or reaches super, and that a granted permission sends Started.